The native ad binding code in HomeFragment clears placeholder backgrounds by passing a bare 0 to setBackgroundColor. Because that number says nothing on its own, each call needs a comment explaining that 0 means fully transparent. The behaviour is correct, but the intent should be readable from the code itself, without the explanatory comments. This matches cleanup going on elsewhere in the project, where magic numbers and raw strings give way to named framework values. Behaviour must not change.

Two methods in HomeFragment bind native ads. One handles the Facebook native banner: after registerViewForInteraction, it sets the background of nativeAdTitle, nativeAdSponsoredLabel, nativeAdSocialContext and nativeAdIcon to 0. The other handles the unified ad view: after setNativeAd, it does the same for headlineTextView, bodyTextView and mediaView. Both carry comments explaining that a color of 0 is transparent. The logic works. The trouble is the magic number, which forces a comment at every call site.

Android already provides Color.TRANSPARENT, whose value is 0. Using it changes nothing at runtime and makes each call say what it does. I'd rather not add a local constant or a helper, because the framework constant is the obvious, idiomatic choice and the other cleanups in the project follow the same pattern: PlaybackStateCompat.STATE_NONE replaces 0 in LocalPlayback, and Intent.ACTION_VIEW replaces a raw action string in SettingsFragment. Moving the background-clearing into a shared method would be a bigger restructure than this needs.

The work needs an import of android.graphics.Color in the fragment, and both comments should shrink to say only why the backgrounds are cleared, not what 0 means. Nothing else in the binding order or the parent-view removal logic changes. There are no edge cases, because the value passed is identical. A layout or UI test that checks the ad views have transparent backgrounds after binding would pass both before and after. At most, a test should confirm that each listed view ends up with a transparent background once an ad is bound.